Adding a series to the watchlist from the click handler writes to the favourites store through the listener's own data source, bypassing the series view model. The view model already owns the task bag for this work. The add should go through it, so the series screen has one path for favourites writes.

Right now the add-to-watchlist branch builds a Completable from a lambda that calls dataSource.serieFavoritesDao.insert(episodeItem). It subscribes on Schedulers.io() and puts the resulting handle into viewModel.taskBag. It then sets the favourite icon and shows the "Added:" message. The work runs off the main thread and is tracked by the view model, but the write itself goes through the listener's dataSource and not through the view model. That splits responsibility.

I'll keep the Completable, the IO scheduling, the taskBag registration and the UI updates exactly as they are. I'll only swap the action for the shared action class com.applovin.exoplayer2.a.x_2. It takes a case number plus viewModel and episodeItem. Its naming is unclear, so I still need to check that case 6 really performs the favourites insert for episodeItem through the view model. I also need to check that it does no unexpected main-thread work. Writing a fresh lambda that calls a view model method would also work, but the existing dispatcher is already the pattern at hand.

A test should confirm that tapping the add path inserts the item into series favourites, runs on the IO scheduler, and leaves a disposable in taskBag. The icon and message should be unchanged.